On the edit-profile screen, two problems come from leftover state. A picture chosen in one editing session carries over into the next. Also, if the user's saved sex differs from the default "男", saving without touching it can send the wrong value. The screen should reflect only the current session and the stored profile.

In EditUserInfoActivity, `path` is a public static String, so one instance's chosen picture path outlives that instance. Opening the editor a second time probably finds a stale path and may try to upload an old picture. Making it an instance field ties it to one activity lifetime. Other classes that reference `EditUserInfoActivity.path` statically need a look, since they will stop compiling.

The sex field has a related mismatch. `mSexTv` is populated from the USER_SEX preference, but `mSex` stays at its "男" default. Whatever later reads `mSex` would then disagree with what the screen shows. Assigning the preference value to `mSex` inline, where the text view is set, keeps the two in sync without another preferences read.

A test should open the editor for a user stored as female and save without changes. The sex must be preserved. It should also pick a picture, leave, reopen, and confirm the new instance starts with no path.